Music bars given an https URL end up with a broken address, because only http links are treated as complete and anything else gets a media host prefix. Separately, the playing animation starts even when playback setup fails, so the bar looks like it is playing when it is not. Both should be fixed.

In the constructor, the URL check only accepts strings beginning with "http://" as full addresses. Anything else, including an "https://" link, gets "http://media.example/" put in front of it, which produces a nonsense address. I'm keeping the prefix path for bare relative paths and simply also accepting "https://" as already complete. The check stays case-sensitive, so an uppercase scheme would still be prefixed. Probably fine for the data we receive, but worth a look.

In the play routine, startMusicAnim() runs after the try/catch. That means it fires even when the media setup throws IllegalArgumentException, SecurityException, IOException or any of the other caught exceptions, and the bar then animates with no sound. I'm moving the call inside the try, right after curMusicId, curPlayMusic and curMusicBar are set, so the animation only starts once setup has succeeded. Tests should check three things: an https URL is kept unchanged, a relative path still gets the prefix, and a failing data source leaves the animation off.